The interstitial ad event listener is hard to read and maintain. When a full-screen ad is dismissed or shown, it forwards the event to the mediation adapter's listener, but the calls go through opaque one-letter names like c(), r(), d() and k(), plus a cast to reach a field named m. It is not obvious which callback fires for "closed" versus "opened". The forwarding should read clearly, with every behavior, log message and main-thread check kept as it is.

Today, in the default branch of both the dismissed and shown handlers, AdEventListener casts its target to MediationInterstitialListenerAdapter and calls Preconditions.c with the "#008 Must be called on the main UI thread." message. It then logs through AdsLogger.d, casts adapterListener.m to MediationAdapterListener, and calls c() for closed or r() for opened. A RemoteException is caught and logged through AdsLogger.k with "#007 Could not call remote method.". Nothing is functionally wrong. The problem is that the names hide intent, so a reader has to know c means closed and r means opened. I want the call sites to say what they do: checkMainThread, debug, error, and adapterListener.onAdClosed() / onAdOpened(). With the field typed properly, the cast and the MediationAdapterListener import can go.

This is a rename across the project, not a local wrapper. Adding helper methods here would leave the cryptic names everywhere else, so the declarations themselves have to change. That means Preconditions, AdsLogger, MediationAdapterListener, and the m field on MediationInterstitialListenerAdapter (typed as the listener), plus every other caller. AdLoadCallback and PurchaseManager use the same helper classes and need their calls renamed too. The order of the check, the log and the call stays the same, and the message strings stay exactly the same. The existing mediation test should still show that dismissal reaches onAdClosed and is recorded. It should also show that a RemoteException thrown from onAdOpened is swallowed rather than propagated.